The country picker result handler on the TelraNia profile form is hard to read and maintain. It updates screen state through opaque helper objects, two of them borrowed from the bank-account screens. One is force-cast to the form state, and for tax residence and tax payee it writes into form fields named as country codes even though it stores a country id. Rewrite the handler so that each picker case plainly records the chosen id on the form and shows the country's name in state. Keep the current behaviour on older and newer Android versions.

Today the handler implements Function2<String, Bundle, Unit>. It reads the CountryInputFieldType from the result bundle through a helper, countryInputFieldTypeFrom(), on API 33 and above. Older releases get an untyped getParcelable with a safe cast. For each type it copies the country id into vm.form. It looks up the country with findById(countryId, vm.countries) and then calls setState with objects whose meaning is unclear: I2.U_2, AmountInputLambda and FormFieldLambda. The last two come from app.ui.bankaccount, and AmountInputLambda is invoked and then cast to TelraNiaFormState. None of this says which state field changes, and it ties this form to bank-account code.

I want each case to say exactly what it does. That means a plain Kotlin function type (String, Bundle) -> Unit as the supertype, which the other settings listeners are moving to as well. It means the inline typed getParcelable("key_country_type", CountryInputFieldType::class.java) on API 33+, the vm.countries.findById(countryId) extension, and a setState block that copies mailingAddressCountry, taxResidenceCountry or taxPayeeCountry from country?.name. Writing it inline avoids the borrowed helper objects and the unchecked cast. I also want the form fields for tax residence and tax payee to say Id rather than Code, since they hold an id. The form data class, and anything that reads taxResidenceCountryCode or taxPayeeCountryCode, probably needs the same rename. The state class needs those three name fields, and I still have to check that they exist. I should also read the old lambdas to confirm that showing the country name is all they did.

On edge cases: if no country matches the id, the name becomes null rather than failing. If vm.form is null, the copy is skipped but the state update still runs. The else branch stays a no-op. A test should pin each field type to its own form field and state field, a missing country to a null name, and a null form to staying null. On pre-33 releases, a bundle holding the wrong parcelable type should produce no update.